Every caller of the currency lookups has to fetch the user's saved currency preference and pass it in before getting the currency name or symbol. That is repetitive boilerplate. Looking up the user's currently selected currency should be possible without supplying a code.

Today `getCurrency(code)` and `getSymbol(code)` in `CurrencyUtil` take a nullable code. They look it up in `AppConfigUtil.getInstance().currencyMap` and return "" when it isn't there, and a null code falls into that case. Callers that want the active currency probably all read it themselves from `FileUtil.loadString("pref_currency")` first. The simplest fix is a Kotlin default parameter that evaluates that preference at call time. Explicit codes keep working unchanged, and a no-arg call uses the stored preference. I prefer this to a separate overload or wrapper because it adds no new names and it reads the preference fresh on each call rather than caching it.

Edge cases: if the preference is unset, `loadString` may return null or empty, and the existing not-found path still yields "". Java callers won't see the default unless I add `@JvmOverloads`, so that is worth checking. Tests should confirm that a no-arg call matches a call with the stored code, and that a missing preference returns "".